In BaseActivity, the reflection code that checks whether the window is translucent or floating, and the code that resets the screen orientation, use single-letter locals `m` and `o`. They make the reflective calls hard to follow. Give them descriptive names so the workarounds are easier to read and maintain, with no change in behaviour.

In BaseActivity, the translucent check looks up `isTranslucentOrFloating` on ActivityInfo through reflection and stores the Method in `m`. It toggles accessibility on `m` and invokes it with the styled attributes `ta`. The orientation reset reads the private `mActivityInfo` field into `o` and sets `o.screenOrientation` to SCREEN_ORIENTATION_UNSPECIFIED. The names tell a reader nothing about what each object is. That matters in code already hard to follow because it works through hidden framework members. I'm renaming `m` to `method` and `o` to `activityInfo`. The same kind of cleanup is going into other files, for example `s1` becomes `text` in InputUtils and `b` becomes `bundle` in MallHomeActivity.

This is purely local. Each variable lives inside its own try block, so renaming every use in that scope is enough. The reflection targets, the accessibility toggling, the invoke arguments, the exception handling and the `return true` all stay the same. `ta` and `field` could also be renamed, but I'm leaving them to keep this small. No new test is needed. Existing behaviour around the orientation workaround should simply be unchanged, and a compile check is the main confirmation.